Whenever the main screen is torn down, for example on recreation after a configuration change, its orientation listener stays registered with the sensor service. Old activities keep receiving orientation callbacks and accumulate. Only the current screen's listener should remain active.

In onCreate I build an OrientationListener as a local OrientationEventListener and enable it if canDetectOrientation() is true. Nothing keeps a reference to it, so nothing ever calls disable(). Each recreation adds another sensor listener that probably still points at the dead activity through the listener it was given, leaking it and firing stale callbacks. The fix is to hold the listener in a field and call disable() on it in a new onDestroy override. That pairs with enabling in onCreate. Moving the enable/disable into onResume/onPause would change behaviour while paused, which I don't want to alter here. Calling disable() on a listener that was never enabled should be harmless. A test should register an accelerometer sensor, set the activity up, and check there is one listener. After recreate() there should still be exactly one.